The search filter panel on the listing screen loses the user's intent in two situations. If I change the price filter and apply it again while the previous search is still loading, the list can end up showing results for the older filter instead of the newest one. And if I pick two regions and then remove their chips one after the other, a region stays selected or a chip lingers, so the list never returns to unfiltered. Whatever the filter panel shows must match what is listed, even when I act quickly.

The listing activity tracks a `loading` flag while a page of annonces is fetched, and the filter fragment keeps two parallel records of picked regions, `selectedRegions` and `selectedRegionIds`, plus one chip per region in `colorChips`. Applying the filter, or picking or un-picking a region, triggers a reload through the activity. Both problems come from these pieces falling out of step when the user acts before the app has settled.

For the first case, my guess is that a second apply made while `loading` is true is either skipped, or its request goes out and the older response then lands later and overwrites the newer result. Either way the screen ends up showing the minimum-only result. What matters is that the last filter applied wins: the last request sent to the latest-annonces endpoint has to carry `maximum` as 100000, and the list has to hold only what matches 15000 to 100000. In the test fixture that is the shoes and the phone, so two items. I would rather have a stale response ignored, or the pending load superseded, than block the second apply. Blocking would silently drop the user's change.

For the chips, the close handler probably captures something that is no longer valid after the first removal. It may be a position in the lists, or state that gets rebuilt when the chips are redrawn. The second chip, still held by the test from before, then removes the wrong entry or nothing at all. Each chip's close action should remove its own region by identity from both `selectedRegions` and `selectedRegionIds` and then drop its own chip. The fix has to cover both collections; clearing only the ids would leave the names behind. I still need to check how the chip group is redrawn after each change, so that a chip reference taken earlier keeps working.

The tests should pin down the observable state. In the first test I assert that `loading` is still true when the second apply happens, so the race is actually exercised. In the second I pick rows 0 and 1 through `LocationFilterDialog` and confirm two ids and two chips. Then I close the first chip, wait for its reload, and close the second one right away. The end state should be both collections empty, zero chips and the unfiltered six annonces. I wait on the list size rather than on a new request, because the first unfiltered page may come from the HTTP cache.